In the child-protection SDK class, several local variables and parameters have names that hide what they hold, which makes the parent and adult verification flows hard to read and review. A minor-status value is called `min`, an event payload is `json2`, a verify-result flag is `flag`, and the tri-state verification result is `isAdult` even though it can be 0, 1 or 2. The callback helper's parameters are `msg` and `msgStr`, and one exception is also named `msg`. I want names that match the data, with behaviour and callback JSON left exactly as they are.

This class takes callbacks from the H5 verification pages and reports results back to the game through onExtendFuncCallback. When a parent or adult verification finishes, the code reads MINOR_STATUS from the body into an int called `min`. If that value isn't -1, it stores it under PROP_MINOR_STATUS and in currentMinorStatus. `min` reads like "minimum" and says nothing about minor status. The raw_info handler builds its event object in a variable called `json2`, and that object ends up in the client log as "raw_info". The parentVerify branch sets `flag` from ChildProtection.hasFinishParentVerify. The adultVerify branch maps HAS_PASSED into `isAdult`.

`isAdult` is the most misleading of these. It isn't a boolean. A status of 1 becomes 1, a status of 0 becomes 2, and anything else becomes 0. The value goes into the callback under VERIFY_STATUS, and only 1 gives errorCode 0. Anyone reading `isAdult == 1 ? 0 : 1` would probably assume 2 also means some kind of adult, so the name should match the key: `verifyStatus`. For the same reason `flag` becomes `passed`, `json2` becomes `eventInfo` and `min` becomes `minorStatus`. `minorStatus` doesn't clash with the MINOR_STATUS constant because Java is case-sensitive and the constant keeps its upper-case form.

onExtendFuncCallback has a `msg` parameter that is actually the result object, a `msgStr` that is the error message, and a catch variable `msgException`. It gets renamed to `result`, `errorMsg` and `e`, which match the JSON keys they fill. The catch block in the method dispatch also names its exception `msg`, and that becomes `e` to match the rest of the file. The javadoc on onExtendFuncCallback says that putting a null "msg" removes the key. It has to say "result" now, or it will point at a name that no longer exists. The comments that explain the status mappings stay as they are, since they describe values rather than names.

I could go further. `passed` could be assigned straight from hasFinishParentVerify instead of through an if/else, and the adult mapping could be collapsed. I'm keeping this to renames on purpose. A pure rename can be checked by reading it, while restructuring the status logic would mean re-verifying every branch, including what happens when resultObj is null and verifyStatus stays 0. Callers of onExtendFuncCallback pass arguments by position, so renaming its parameters doesn't touch them. Every rename is local to a method or a block, so there are no other users to update.

The main risk with renames is shadowing or a missed reference. Each renamed variable lives in its own `if` branch or method. In the adult path there's already a `status` and a `lastMinorStatus`, and `verifyStatus` collides with neither. Neither the `minorStatus` local nor the `eventInfo` local should clash with fields, but I'll still compile and check that no field with those names gets shadowed in the handler.

A test should pin the outward behaviour so any slip shows up. For adultVerify, a HAS_PASSED of 1, 0 and -1 should give VERIFY_STATUS 1, 2 and 0, with errorCode 0 only for the first and "adult verify failed" for the others. With no resultObj it should give 0. For parentVerify, MINOR_STATUS should always be present and errorCode should follow hasFinishParentVerify. The raw_info log should carry event_name and event_data only when the button is non-empty. Minor-status updates should skip -1, and a null result should drop the "result" key. Output that stays the same across these cases is the whole point of the change.